Per-user and per-session settings go through a mix of different store types and lookup calls. DhwSavingStorage keys its store by the user id, and a null id quietly yields a name ending in "null". Settings storage should go through one configuration type, keyed the same way as the rest of the session-scoped storage, so it behaves consistently everywhere.

Today getPreferences returns a PreferenceStore from preferencesProvider.getStore, named "dhw_savings_storage." plus userContext.getUserId(). getSimulationTemperature then casts the store to SharedPrefsConfiguration and reads "simulation_temperature" with a generic getValue. The other storage classes, such as GeofencingStorage, the push notification settings, onboarding and measurement units, are moving to SharedPrefsConfiguration obtained through getConfiguration. The session-scoped ones build the name from getKey(). So this class should return SharedPrefsConfiguration directly, build its name from userContext.getKey(), and read the value with the typed getString. The HasId3 converter then probably receives a string and has to parse it to Float. That needs a look, as does whether the now-redundant cast can go.

I want the value read through the same typed accessors the other converted storage uses, not a generic lookup. Because the key source changes from the user id to getKey(), existing values stored under the old name may no longer be found. A null key still gives a name ending in "null", so the comment needs updating. Tests should pin the store name for a given key, return null when nothing is stored, and parse a stored value correctly.